PermissionRequestMapper still refers to the RxJava transformer, source and observable types through unclear short names (a.a.d_2, a.a.c_2, a.a.b_2), and its method is named a. It should implement RxJava's real ObservableTransformer, so PermissionRequester can hand it to Observable.compose and the permission flow compiles against the library.

Today PermissionRequestMapper implements d_2 and overrides a method a, which takes an a.a.b_2 upstream and returns a c_2. It holds a PermissionRequester and the permission array, and forwards the upstream to requester.requestOnTrigger. PermissionRequester now imports io.reactivex and calls Observable.just(TRIGGER).compose(new PermissionRequestMapper(this, permissions)). compose needs an ObservableTransformer, and requestOnTrigger takes an Observable and returns an ObservableSource. With the mapper still typed against the unclear names, that call probably will not compile. Other classes are moving the same way, with the image loader types switching to their nostra13 names.

So I replace the imports with Observable, ObservableSource and ObservableTransformer, implement ObservableTransformer, and rename a to apply(Observable) returning ObservableSource. The body stays the same. I keep raw types so it matches requestOnTrigger's raw signature, rather than adding generics that requestOnTrigger does not declare. A test should check that request emits true only when every permission is granted. It should also check that an empty permission array makes requestOnTrigger throw IllegalArgumentException.